Half-Gold never turns up in bonus chests, even though it is meant to be in that loot pool with weight 10 and a stack of 1 to 5. Mixed XP has the same problem with dungeon chests. Each item should go into the shared pool that real chests draw from. Half-Gold's mining speed is also negative, which should become a normal speed of 1.

Right now the load code builds a new ChestGenHooks for "bonusChest" and calls addItem on it, then throws the object away. The tests read a category the same way, through a freshly built instance. So a new instance probably holds its own pool, and the entry never reaches the pool that generated chests use. I'll register through a static ChestGenHooks.addItem that takes the category name and adds to the registered pool. That way callers don't rely on constructor side effects, and constructing a hook doesn't look like a lookup. The same fix applies to mcreator_exporb's dungeon entry, and probably to any other mod class using the constructor pattern, which I still need to check. The test helper chestLoot should read ChestGenHooks.getInfo(category) so it checks the registered pool.

The test should confirm that after load, "bonusChest" contains Half-Gold's item id with min 1, max 5 and weight 10. "dungeonChest" should hold Mixed XP with 3, 5, 10. Separately, getStrVsBlock returns -1F, a negative speed. I'll return 1F, the ordinary rate, and a test could assert that value too.